Tapping the share button on a running coupon in the coupon list doesn't bring up the share poster. The poster dialog is handed the wrong context, so it never reaches the hosting activity's fragment manager. Sharing a coupon should show the poster, and a test should cover this path so it stays working.

In CouponFra, the share handler builds the poster with PosterDialog.instance(activity!!.parent, rows, 320, 497). The comment beside it says the poster is shown on the hosting activity's fragment manager. But activity.parent is the legacy parent of an embedded activity. For CouponAct, which hosts the tabs directly, it is probably null or some other object, so the dialog is never attached where it should be. Passing activity!! itself fixes this. I'm not adding a lookup that falls back from parent to activity, because CouponFra is only hosted directly.

In CouponTest, the existing flow already loads the running tab and waits until it has one row. Before it clicks into the detail, I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The share path probably checks those permissions before it builds the poster. Then the test clicks ll_coupon_share on row 0 and waits until CouponAct's supportFragmentManager holds a fragment tagged "优惠券分享". That checks the exact thing that was broken. The rest of the test keeps clicking the same row afterward, so it needs to still work with the poster open.